On the demand detail screen, once a collect action succeeds, a later pull-to-refresh only updates the collect icon and never reloads the rest of the detail. Separately, any failed request, including a collect or group request made after the detail has already loaded, replaces the whole screen with the retry page. A pull should reload everything. A failure after the content has loaded should keep the content and show the error message.

Today `isRefreshAll` starts true and only `onCollectSuccess` writes to it, setting it to false. So after the first collect, every later detail load, including one from a pull, only refreshes the collect icon. The pull handler sets `isRefreshing` and calls `initData`, but it leaves the flag alone. The simplest fix is to set `isRefreshAll` back to true in the refresh listener before `initData`. The reload that follows a collect still sees false and stays narrow. I'll update the field's comment to match.

`onFail` is shared by every request and always calls `mStateView.showRetry()`. A failing collect therefore wipes out a detail that is already on screen. I'll use the existing `isFirst` field to tell the cases apart, probably set once the detail has loaded. While it is false, the retry page still shows. Once it is true, the content stays and `cmsg` goes into a toast. `finishSmartLayout` still runs in both branches so a pending pull ends. It still needs a check that `isFirst` really flips on the first successful detail load. A test should cover two cases: a pull after a collect refreshes the full detail, and a collect failure after loading leaves the content visible and shows a toast.